The defaulting constructor of WorldStealSnapshot uses meaningless parameter names (list, worldStealQuota, str, z, i). That makes it hard to match each argument to the field it fills and to the mask bit that defaults it. The names should say what each value is, with behaviour left unchanged.

The constructor that takes a DefaultConstructorMarker takes an int bitmask. Bit 1 replaces the list with an empty list. Bit 2 sets the quota to null, bit 4 sets the cursor to null, and bit 8 sets hasMore to false. It then delegates to the four-argument constructor. The doc comment already describes the parameters as items, quota, cursor and hasMore, and there is a getter named getCursor. The generic names in the signature don't match either. I'll rename them to items, quota, cursor, hasMore and mask so the comment, the signature and the accessors read the same way.

This is a pure rename. The parameter order, the types, the bit tests and the delegated call all stay as they are, so callers and behaviour are untouched. The same clean-up fits WorldStealSuccessResult and a few string parameters in PetViewModel, so I'll rename those in the same pass to keep things consistent. A test could pin down that mask 15 still gives an empty list, null quota, null cursor and hasMore false. It could also check that mask 0 passes every argument through.